When I give the PDF engine builder my own IO dispatcher, the engine it builds ignores it and always uses the global default IO dispatcher. The engine should use the dispatcher I supplied so IO work runs where I choose, for example a test dispatcher.

When the builder has to create the engine itself, it builds an Engine from the cache, file provider, mainDispatcher, convertDispatcher, Dispatchers.fileDispatcher(), Dispatchers.ioDispatcher() and cacheEnabled. The main and convert dispatchers come from the builder's own state, but the IO dispatcher is always fetched from the global Dispatchers. That is why any IO dispatcher configured on the builder is silently dropped. The fix is to pass the builder's ioDispatcher into the Engine constructor. Building a second Engine or changing Engine itself is unnecessary, because the constructor already takes an IO dispatcher as an argument.

I still need to confirm that ioDispatcher falls back to Dispatchers.ioDispatcher() when it is never set. Otherwise Engine would get null instead of the default. That fallback would follow the same null-check pattern used for cache and fileProvider. The file dispatcher stays global, and I am not changing it here. A test should build with a custom IO dispatcher and check that the engine uses it. A second test should build without one and check that the engine still gets the default.